PhotoPickupActivity wraps its findViewById lookups in explicit casts to ImageView, FrameLayout, Toolbar and TextView. The lookups are generic, so these casts are redundant. They add noise and lint warnings. The view setup should read cleanly, with no change in behaviour, to match the other activities being tidied.

In initViews, PhotoPickupActivity casts the results of findViewById for iv_close and simpleFrameLayout. In setupToolbar it does the same for the toolbar and for the tv_title lookup on the toolbar. Both the activity and View versions of findViewById are generic over the return type, so the type is inferred from the assignment target. The casts add nothing, and lint probably flags them. I drop the casts and keep the fields, local variables, IDs and the later calls (setOnClickListener, setTitleTextColor, setText, setSupportActionBar) exactly as they are.

One edge case matters. A cast only becomes truly needed where there is no typed target, for example when the lookup result is used inline. None of these four lookups is used that way, so all four can go safely. At runtime nothing changes: an ID bound to the wrong view type would still throw a ClassCastException at the assignment. So a test only needs to confirm that the activity still inflates, shows the Photo title and closes through iv_close.